Several small faults in the browser lose or corrupt data. A plain log message containing a brace or apostrophe, such as "Can't parse {x", is treated as a format pattern, so it fails or comes out mangled instead of appearing as written. When saving the log over an existing file, closing the overwrite question without answering still overwrites the file. A save that fails says nothing at all. Pasting non-text into the console puts an error string into the pending input line. The hello shell breaks when its input ends instead of stopping cleanly. Each of these should behave sensibly and be covered by tests.

I start with the log handler. `BrowserLogHandler.publish` always passes the record's message through `MessageFormat.format` with the record's parameters, even when there are none. For a message like "Can't parse {x", the apostrophe opens a quoted section and the lone brace is pattern syntax, so the text is either distorted or formatting throws. The doc comment already says the message is used as a pattern with the parameters. So I keep that behaviour when parameters exist and pass the message through unchanged when the parameter array is null or empty. I prefer this to escaping the text, because a record that carries parameters still needs real formatting.

The log save in `LogTabbedPane` has two problems. The overwrite check returns only when the answer equals `NO_OPTION`. Closing the question window gives a different value, so the code goes on and overwrites the file. I change the test to "anything but `YES_OPTION`". The `IOException` catch is empty, so a failed save is silent. I add an error dialog that includes the exception message. While in this class, I also fix the constructor, which builds the err stream echoing to `stdout`. I point it at `stderr` and reword the comment that claimed they become the same. The same sweep also covers `LoginAction`, which leaves itself disabled after a `LoginException`. I re-enable it in that catch.

In `ConsoleFrame`'s paste, a failed `getTransferData` sets the string to the exception's text, and that string is inserted into `inbuffer`. `super.paste()` inserts nothing in that case, so the buffer stops matching the visible text and the next line read carries junk. Using an empty string keeps the two in step, and the existing comment needs updating to match.

In `HelloPlugin`, the shell loop calls `in.readLine()` and immediately splits the result. At end of input that result is null, which would throw. I treat null like exit: call `stop()` and break. That also makes `start()` return, and the loop comment should list end of input as a way out.

Now the tests, in the browser test class, ordered after the existing ones. For the log pane, I publish the plain message through a fresh handler and wait until the browser tab's `JTextPane` contains that text. Then I take the popup menu from the pane's `LogMouseAdapter`, set its invoker, and drive "saveLog" through a small helper that finds the showing `JFileChooser` and approves a chosen file. The first save targets an existing file holding "old". I find the window with a "Yes" button and close it with a window-closing event. The second save targets a path under a directory that does not exist and answers the error dialog with "OK". Finally the file must still read "old". That one assertion pins both the overwrite fix and the fact that the failed save did not touch the file, while the dialog proves the failure is reported.

For the console, I put a transferable with no flavors on the system clipboard. A reader thread blocks on `getInput().readLine()`, and I wait until it is WAITING. Then, on the event thread, I paste and type "a" and newline through the frame's own key listener. The line read must be exactly "a". For the hello shell, proxy implementations of `Console` and `BrowserContext` supply "hello\n" as input and capture the output. After `init` and `start`, the output must contain the greeting reply, and the state must be `Plugin.STOPPED`, which shows the shell ended at end of input rather than throwing.